The sort-preference reload coroutine for the document listing screen is written against unclear short type and method names (E8.g_2, L8.p_2, C8.d_2, V8.v_2, y8.j, y6.b_2, and methods a, f, k) rather than the standard Kotlin coroutine types, so it is hard to read and review. It should be expressed with the regular Kotlin coroutine library types and their usual entry points, like the other coroutines in the app that are being moved the same way. Its behaviour must not change: it still restores the saved sort order and type and schedules the listing refresh.

Today SortPreferenceCoroutine extends E8.g_2 and implements L8.p_2. Its constructor passes arity 2 and a C8.d_2 completion to the superclass. The method a builds a fresh instance bound to the same activity. The method f casts its first argument to V8.v_2, calls a, runs k with y8.j.a and returns y8.j.a. The method k first calls y6.b_2.b on its argument. It then reads "SORT_ORDER_PREF" from the "SORT_ORDER_PREF_FILE" preferences, defaulting to "DESCENDING", and applies it when non-null. Finally it posts ActionRunnable mode 14 with a 200 ms delay. From how they are used, these map onto SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, with a, f and k filling the roles of create, invoke and invokeSuspend.

I will write the class against those real types rather than adding local aliases or wrappers. The point is readability, and the same rewrite is happening in NoOpCoroutine, SuspendStubCoroutine, SuspendStubCoroutine2, NotifyLoadFailedJob and PdfViewLoadingCoroutine, so they should all look the same. The catch is parameter order. The old a takes the completion first and the value second, but create takes the value first and the continuation second. I have to swap the arguments both in the override and at the call inside invoke. If I miss this, the scope is passed where a Continuation is expected, and the class fails to compile. Other call sites that still reach this class through the old names probably need a look too.

The body logic stays as it is: same preference keys, same defaults, same runnable mode and delay. The Handler construction is also left untouched here, and its dependence on the calling thread's Looper deserves a separate look. A test should check several things. Invoke with a scope and a continuation should return Unit.INSTANCE. Create should return a new instance holding the same activity. InvokeSuspend should rethrow when given a failure result. With empty preferences, the descending/date fallback should still be applied.